The wearables use case no longer builds against the renamed emission models. The device-row type, the per-device usage entries, the wearables list response and the wearables merge helper have all been renamed or reshaped. This file still uses the old field names, the old `TOTAL` template and the old mapper object, so the module fails to compile. The emission details screen's device list should build again and produce exactly the same rows in the same order as before: the SIM-ordering row, the phone row, the battery row and then the merged wearables.

Today `GetWearablesUseCase` reads the session token and fetches the wearables list. It logs in twice to get the phone's name and uuid, then looks up that uuid in `params.usageByDevices`. It builds the rows in a fixed order. A leading row in the FIRST state is added only when `simOrderingUsage` is not 0.0. A DEFAULT phone row is added only when a usage entry matches the phone uuid. A BATTERY_USAGE row named "_" is always added, carrying the sum and the average. Last, the phone-filtered device usage is combined with wearable usage and, when the wearables list is non-null, merged with it.

The problem is purely naming. `RecyclerDeviceItem` now takes `model`, `usageSum`, `usageAvg`, `emissionGroup` and `isDevice`, and its blank template is `EMPTY` rather than `TOTAL`. The usage entries are now `EmissionDetailsUsageData.UsageByType`, with `usageSum` and `usageAvg`. The merge is a top-level `mergeWearables` taking a `List<UsageByType>`, not a method on `WearableMapper`. The wearables list call now exposes its payload as `response`.

I want a mechanical rename here, not a behaviour change. The alternative the old code invites is a thin `WearableMapper` shim or old-name aliases kept around for this caller. I reject that: it keeps two vocabularies alive, and the other callers have already moved. The phone row's "emissions" value now comes from `usageAvg`, which matches how the battery row already treats sum and average. I keep the local names so the intent stays readable.

The logic itself must not move. The double login stays. A null wearables response still skips the merge but keeps the rows already built. The FIRST row still depends on the exact not-equal-to-0.0 check. I still need to confirm two things: that the `params` fields (`simOrderingUsage`, `batteryUsageSum`, `batteryUsageAvg`, `usageByDevices`, `usageByWearables`) match the reshaped model, and that the phone-filtering step between the battery row and the merge still compiles with `UsageByType`'s `uuid`. `combinedUsage` is a `+` of two collections, which should satisfy the new `List` parameter.

A test should fix the row order and states. The FIRST row should be present only for a non-zero SIM-ordering usage. The phone row should appear only when its uuid has a usage entry, with `isDevice` true and the entry's sum and average. The battery row should always appear with model "_". No merged rows should appear when the wearables response is null.